The AppSetting subclasses in com.dranelix.persistence.settings, DowntimesAppSetting among them, can only be built by hand from a KeyValueStore. The dependency injection framework should be able to create and supply them directly, so callers no longer need hand-written wiring for each setting.

Today DowntimesAppSetting has a plain primary constructor that takes a KeyValueStore. It passes that store to AppSetting along with CONFIG_DOWNTIMES, a cast List class and a null default. A javax.inject-based injector cannot construct a class it has no annotated constructor for. Each setting therefore has to be created somewhere by hand, probably in a module provider method. The fix is to mark the existing primary constructor with @Inject, which lets the injector resolve KeyValueStore and build the setting itself. I prefer this over adding or extending provider methods, because providers would repeat the same one-line construction for every setting class.

The constructor parameters, the superclass call and the synchronized overrides all stay the same, so behaviour does not change. The same edit goes to every sibling setting class, such as BagCountAppSetting and AppInstallUIdAppSetting. KeyValueStore must be bindable in the graph, and any existing provider methods for these settings probably need removing so they do not clash with the new bindings. That still needs a look. A test should confirm the graph can supply a DowntimesAppSetting backed by the bound store.